When the app starts, it should ask the user for the runtime permissions it needs. Today the startup tests never check for this, and the start harness treats every started activity as one of the app's own screens. The tests should confirm the permission request happens, and the harness should leave the system's request unanswered.

StartTest launches the main activity and checks the pager fragments. It then reads the next started service from the application shadow and expects FloatWindowService. I want a check between those two steps: the next started activity's action should equal PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that the permission request is made at launch. If the app stops asking, the test fails. Whether the request comes before or after the service starts probably doesn't matter, because started activities and started services are read from separate queues.

The Start harness loops over the intents it sees started within 3000 and relaunches each one as an activity. A permission request intent has no component, so launching it makes no sense. I'll only launch intents whose getComponent() is non-null and skip the rest. That keeps the app's own screen chain working and leaves the system dialog unanswered. I prefer this to filtering on the permission action, because any component-less system intent would break the launch the same way.